FileUtil.readDateFile hand-rolls a loop to read a whole private file into a UTF-8 string. The same loop is repeated in CacheUtils.getAsString. I want a simpler, shared way of reading a small file as text, with the same results as now.

Today readDateFile returns null when the file in getFilesDir() is missing. Otherwise it sizes a byte array from file.length(), loops on FileInputStream.read until the array is full or the stream ends, and decodes what it read as UTF-8. Any IOException is printed and null is returned. The loop is boilerplate, and it trusts file.length() as an int. The same loop lives in CacheUtils.getAsString, so I am switching both to Okio: open a buffered source over the file in try-with-resources and call readUtf8. Okio is probably already on the classpath through OkHttp, but that needs a check.

Behaviour should stay the same. The missing-file check still comes first, and the IOException catch still prints the trace and returns null. An empty file gives an empty string. A file that changes length during the read is no longer cut off at the original size. The FileInputStream and StandardCharsets imports go away here. A test should write a UTF-8 string with multibyte characters and check that it reads back exactly, and that a missing file gives null.